The birthday group adapter is typed to YearBirthdayWishes from the birthday entity package. The rest of the birthday feature now hands it BirthdayWish2 items from the birthday model package, so the yearly birthday-wish list no longer lines up with its data source. The adapter should accept that type so the list builds and shows each year with its count and avatars as before.

BirthdayGroupAdapter is a BaseQuickAdapter bound to YearBirthdayWishes. Its constructor takes a List of that type, and convert reads year, count and avatar codes from each item into item_one_image. The data the screen now supplies is probably BirthdayWish2 from com.talnodex.birthday.model, so the generic parameter, the constructor list and the convert signature all have to move to that type. Wrapping or converting back to the old entity would only keep a second shape alive for one adapter. The body of convert can stay as it is only if BirthdayWish2 offers the same getters, such as getYear and getCount, and the same avatar-code accessor. That still needs a look. The comment that the count text comes from getCount and not from the number of avatar codes should still hold.

The code that builds this adapter and passes the list needs to switch types too. I should also check that nothing else still uses YearBirthdayWishes. A test should bind a BirthdayWish2 with a known year, a count, and fewer avatar codes than that count. It should then check that the year text shows, that the count follows getCount, and that an empty year gives empty text.